The payload describing the last clicked push notification, handed to the web page, is built in more than one place, and the JavaScript helper's version quotes raw values by hand instead of producing proper JSON. Any string containing a quote would break it. Every path that sends this payload to the page should produce the same correctly escaped JSON shape.

In MainActivity, handleLatestClickPushNotification builds its own JSON string with JSONObject. It wraps type and messageId under a "detail" key. Meanwhile the javascript helpers have a pushObject function that builds a similar shape by string interpolation with single quotes. That version escapes nothing, and it renders a null value as the literal text null inside quotes. The pushClickedEvent helper builds its detail inline with JSONObject too. That makes three slightly different constructions of one payload that can drift apart.

I plan to make pushObject the single source. It will build the full object with JSONObject, so the values are escaped and null is handled by JSONObject rather than interpolated into a quoted string. pushClickedEvent will use it as the CustomEvent options, and MainActivity will call it too, which lets me drop MainActivity's JSONObject import. A test should check that pushObject returns valid JSON with detail.type and detail.messageId, including values that contain quotes and null values. It should also check that the PushClicked event string still carries the same detail fields.